Every Glide image load that applies a crop (the circular avatar in MyMusicFragment and the square covers in the adapters) wraps the single transformation in an explicitly built Transformation array. That form is noisy and adds an import in each file only to support it. The loads should pass the transformation directly while cropping images exactly as before.

In MyMusicFragment the avatar load calls bitmapTransform with a hand-built array holding one CropCircleTransformation, and that is the only reason com.bumptech.glide.load.Transformation is imported. The adapters (PlaylistAdapter, RecentAdapter, ArtistVideosAdapter, ChannelAdapter, VideosAdapter, RadioBlockAdapter) follow the same pattern with CropSquareTransformation. bitmapTransform is a varargs method, so passing the single transformation as an argument should give the same call. The array adds nothing beyond clutter and an import that exists only for it.

I'll pass the transformation instance directly and delete the Transformation import from each file. I'm not chaining a different transform method, because staying on bitmapTransform keeps the behaviour identical: same placeholder, same crossFade, same disk cache strategy. In each file I still need to confirm nothing else uses Transformation before I drop the import, otherwise it won't compile. There is no logic to unit-test here. A build plus a look at the avatar (still round) and the covers (still square) should confirm nothing changed visually.